In the assigned-record and assigned-receipt screens, the boolean that `getList` passes through to the network request has inconsistent, misspelled names (`isCancleTime` in one, `isCancelable` in the other). Neither name says what the flag controls. Both should use one clear name so readers understand it without tracing the request helper.

Right now `getList` in `AssignedRecordActivity` takes `isCancleTime` and hands it straight to the request call, as the argument just before `new Settings(MediaTypeWrap.MEDIA_TYPE_FORM)`. `AssigenReceiptActivity` does the same thing but calls the flag `isCancelable`. Neither method body reads the flag for anything else. The two names disagree with each other, and "Cancle" is misspelled. The parameter it reaches in the request helper most likely decides whether a loading indicator shows, so I'll name it `isLoad` in both activities. I still need to check the helper's signature to confirm that meaning.

This is only a rename. The value keeps its position in the call, and the callers don't change. I'll update the declaration and the single use in each method, then search both files for any leftover references to the old names. There's no behaviour to test beyond confirming that both screens still compile and load their lists as before.